The linked-structure animation view is hard to read because several names say nothing about their purpose. The flag that records whether the current update is valid has a meaningless numbered name, the static helper that sets up level colours for a view has an unclear symbolic name, and a local holding a link's source point is cryptically abbreviated. These should get descriptive names so the drawing and update code can be followed and maintained, with behaviour left exactly as it is.

In AnimatingLinkedView, the boolean ready2 (its comment says "if update is valid") is set from state.animationStep == 0 while stepping an animation back, set to true once the display is enabled, and passed to configure in updateGui. I rename it updateValid, since the comment already states its meaning. The static access$500(AnimatingLinkedView) only calls view.initLevelColors(). I name it initLevelColors too. It takes a parameter and the instance method takes none, so the overloads do not clash, and the inner call still binds to the no-arg instance method. The local poss in the link-drawing loop is the result of getLVLinkSource, so linkSource fits. In all three cases the logic stays the same: same conditions, same assignments, same fallback when the source is null.

The static helper has a caller outside this class: MainViewPanel2.paintComponent calls it right after initColors, so that call must be updated in the same step. I will search the project for other callers before renaming. HashCanvas gets the same cleanup: its x and y locals are swapped relative to the centre coordinate each one holds, so I swap the names back and drop casts that do nothing. Nothing should change at run time. The check is that everything compiles, and that a test or manual run shows animation stepping only enables the display at step zero and that links and level colours draw as before.